CalculatorFragment is harder to read and maintain than it should be. It keeps a static table of property-reflection objects whose only purpose is to be looked up and ignored in the view model getters, with a comment warning that its order must not change. Several names are misleading: the calculator's factory producer is called a "repository" factory, locals carry generic names like findItem, and the store supplier's doc refers to a CalculatorViewModel that doesn't exist. I want this cleaned up so the fragment says plainly what it does, with no change in behaviour.

Right now the constructor builds two lazies through FragmentViewModelLazyKt.createViewModelLazy: one for CalendarViewModel, backed by CalculatorStoreSupplier and a local Lambda subclass named CalculatorRepositoryFactory, and one for BillingViewModel, backed by BillingStoreSupplier and BillingFactoryProducer. Each producer is first stored in a local variable and then passed in. The getters getCalculatorViewModel and getBillingViewModel each copy the lazy into a local, read an entry from the static properties array into another local that is never used, and then call getValue on the lazy.

The properties array is the main oddity. It holds two KProperty objects built through Reflection.property1 and PropertyReference1Impl, and its comment ties index 0 to calculatorViewModel and index 1 to billingViewModel, insisting the order stay fixed. Nothing in the getters uses the value read from it, so the ordering rule guards nothing, and building the array runs reflection work during class initialisation for no benefit. I'll remove the array, its comment, and the imports only it needs, PropertyReference1Impl and KProperty. Reflection stays imported because getOrCreateKotlinClass still supplies the view model classes. The array is package-private, so before deleting it I'll probably want to search the project to confirm no other class reads CalculatorFragment.properties.

With the array gone, each getter reduces to casting the result of getValue on its lazy field. I could keep the local Lazy variables for symmetry, but they add nothing once the dead lookup is gone. The same goes for the producer locals in the constructor: passing new CalculatorFactoryProducer() and new BillingFactoryProducer() straight into createViewModelLazy reads more directly. Renaming CalculatorRepositoryFactory to CalculatorFactoryProducer matches its billing counterpart and what it actually is, something that produces a CalendarViewModelFactory, not a repository. Inside invoke I'll call the context local "context", and in onCreateOptionsMenu I'll call the menu item "purchaseItem" rather than findItem. The Intrinsics checks keep their message strings, so any failure message reads the same.

The timing has to stay exactly as it is. The producers are still only invoked when a lazy is first resolved, so requireContext still runs at first access, and it still throws if the fragment isn't attached then; the comment above the producer remains accurate. Inlining the constructor calls creates the producer objects at the same moment as before, during fragment construction, and they still capture the fragment the same way. The menu logic keeps its semantics: the purchase item's visibility is still the negation of purchased at the time the menu is built, and purchased still starts false.

Outside this file, the doc comment on CalculatorStoreSupplier names a CalculatorViewModel, but the type it serves is CalendarViewModel. I'll correct that wording so the doc matches the class it supplies the activity's ViewModelStore for. No other code should need to change, since nothing public is renamed; the renamed producer is a local class.

Since this is meant to be behaviour-neutral, a test should pin down what callers rely on: that two fragments in the same activity receive the same CalendarViewModel and BillingViewModel instances, that resolving a view model before attachment still fails with the same exception, and that the purchase menu item is visible when purchased is false and hidden when it is true.